The fragment that lists one user's posts takes its user id from a shared static field. Whichever instance was created last decides the user for every instance. With two of these lists alive at once, for example in tabs or on a back stack, both show the same user's posts. Each list should keep the user it was created for, even after the fragment is recreated.

Right now newInstance writes the uid into the static field mUid, after saveDataToArguments has already run. So every UserPostListFragment reads whatever uid was passed in the most recent call. The uid is also never put into the arguments Bundle. The field's own comment admits both of these. When the system recreates a fragment from its arguments, only "plate" comes back, so the uid is lost or stale.

I'll make mUid an instance field and set it in newInstance before saveDataToArguments runs. That way saveDataToArguments can write it under "uid" next to "plate". In restoreDataFromArguments I'll read it back, using the current mUid as the default so a Bundle without the key doesn't wipe a value that is already set. The doc comment needs rewording to match. I still need to check the rest of the project for anything that reads UserPostListFragment.mUid statically, since that will stop compiling. A test should create two instances with different uids, then confirm that each keeps its own uid and that the uid survives a restore from the arguments.